The zoom dialog records whether the user confirmed with OK and exposes that through a public accessor. Nothing needs this state any more, because OK already applies the zoom itself. It is dead weight that suggests callers should check approval. Remove it and keep behaviour unchanged.

Right now ZoomDialog has a protected `approved` field, initially false. The OK button's listener sets it to true and then calls `applyZoom()` and `dispose()`. `isApproved()` exposes the flag. The dialog already acts on the choice itself when OK is pressed, so a caller checking approval afterwards only duplicates what has happened. Keeping the accessor invites callers to apply the zoom a second time or to branch on a flag that carries no extra meaning.

I'll delete the field, the assignment in the OK listener, and `isApproved()`. The listener still applies and disposes, and Cancel keeps its current behaviour. Because the method is public and the field is protected, I have to search the project for `isApproved` callers and subclasses that touch `approved`. Any such caller probably wraps the dialog's `setVisible` call and needs simplifying. A test should confirm that OK still applies the chosen zoom and that Cancel leaves the zoom unchanged.